The mid-feed ("中插") ad helper is hard to read and cluttered. The field holding the server-configured display style is misspelled as `iTpye`. The array returned by `AdUtils.analysisSpecialAd` is stored in a vaguely named local. `setAdSize` declares screen-size locals it never uses and gives initial values to `height` and `width` that are never read. Clean these up so the code is easier to maintain, without changing any behavior.

Right now the style value from the server is kept in a static field called `iTpye`, a misspelling of "type", even though its comment says it is the display style. I'll rename it to `iStyle` so the name matches what it holds. When the special-ad config is parsed, `AdUtils.analysisSpecialAd` returns an int array that is unpacked into `iStyle`, `iX`, `iY`, `iH`, `iW`, `iRefresh` and `iMore`. The local that holds it is called `aRef`, which tells the reader nothing, so I'll call it `special`. The index order stays exactly the same. The field is private, so no other file can reference it. I still need to check for other uses of `iTpye` within this class beyond the declaration and this parse site, because every one of them has to be renamed together.

In `setAdSize`, `horizontalSize` and `verticalSize` come from `AdUtils.getScreenWidth()` and `getScreenHeight()`, and nothing in the method reads them. I'll drop them and leave `height` and `width` declared without initial values. That only compiles if every branch of the portrait/landscape logic assigns both before they are used, so I need to confirm that in the rest of the method. If any path skips an assignment, the compiler will reject it, which is a useful check. Dropping the screen-size calls is safe as long as those getters are plain reads with no side effects, which is probably true but worth a quick look. No test should see any difference; the existing behavior of style parsing and ad sizing should come out identical.